The view-binding classes for the privacy-manager screens look up their child views through R.IdResources instead of the standard generated R.id class. The purposes-list binding, the web view, vendor, home, tabs, title and other bindings should all resolve ids through R.id, the way Android's generated resources expose them. Some public binding fields also carry names that do not match their view ids, and those should follow the ids as well, because callers reference these classes by field name.

PurposesListBinding.bind walks a labeled missingId block. For each lookup it stores an id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the exception names the first absent id. The order is consent-all text, first label, first list, IAB block, second label, second list, then title block. Every one of those ids is read from R.IdResources, and the other binding classes use the same pattern. The problem is that reference path. The standard generated resource class exposes view ids as R.id, so I want every lookup to go through R.id. I will leave the other naming, such as the container cast from the root, alone. I would rather not add an alias that forwards to R.id, since that keeps a second, nonstandard path alive. I also need to check whether anything else in the project still refers to R.IdResources.

Inside this file the change is purely the id source. The order of checks, the null handling, and the ClassCastException risk when a view has the right id but the wrong type all stay as they are. The same swap has to go across every binding: web view, vendor, home, manage preferences, privacy information, purpose details, tabs, divider, expand title and title. Several of them also rename public fields to match their ids. Examples are tvExpandTitle, pmTitleDescTv, pmTitleTv and pmPurposeDetailsParentLayout. Any callers of the old field names, such as expandTitle, title, titleDescription and container, probably need updating too.

A test should inflate each layout and confirm bind succeeds. It should also remove views one at a time and assert the exception names the first missing id in the documented order.